StateKey's factory field and constructor are typed as the project's own one-argument function type, ll3. Other classes are moving to Kotlin's standard Function1. StateKey should store, compare and hand off its factory as a Function1, so it fits with those classes without adapters or casts.

StateKey extends ho5 and keeps a single factory. In b(BaseController) it casts the controller to p92 and assigns the factory to state.o. Its equals compares two factories by reference identity. All of this is typed as ll3. Many classes around it are being retyped to kotlin.jvm.functions.Function1, either as the interface they implement or as the type of a field or parameter. Examples are PositionCalculator, ResumeOnErrorHandler.onCancel and BillingClientWrapper.runWhenConnected. Leaving StateKey on ll3 would split the codebase between two function types for the same role.

I retype the field, the constructor parameter and the locals in b and equals to Function1, and add the import. The behaviour does not change: equals still uses ==, and b still just assigns. The field p92.o has to accept a Function1. I still need to check its type, and any callers that build StateKey with an ll3 need a look. Wrapping ll3 at each call site would add churn without benefit. A test should pin down two things. Two StateKeys holding the same Function1 instance are equal, and ones holding different instances are not. After b, state.o holds that same factory.